The settings tests check that the mine tab's setting entry opens the settings page, that its rows open the black list and the general page, and that exit login logs out. Nothing checks the about-us row, or the path from about us to the licence list and on to a licence page. A broken link there would go unnoticed. The exit-login test also runs its own loop of looper idles and sleeps where the suite should share one wait. Cover the about-us and licence navigation, including which web address the licence page loads, and make the logout wait use the suite's common approach.

Today the settings-rows test clicks rows in the settings page's list and checks the activity each click starts: the black list, then the general page, which opens as a SubPageActivity carrying CommonFragment. It stops there. Position 3 in that list is the about-us row, and no test ever clicks it. I'll extend the same test: click the view holder at adapter position 3 and assert that the next started activity is AboutUsActivity. Putting it in the existing test reuses the page and list the earlier rows already use.

The licence path needs its own test because it starts from a different screen. I'll build AboutUsActivity directly with Robolectric, click R.id.tv_license, and assert that the started intent targets LicenseActivity. Then I'll build LicenseActivity from that same intent, so it launches with whatever extras about us gives it, and click R.id.license. That should start AdvertiseActivity, which I take to be the in-app web page, with a "url" extra. The check that matters is the exact address: ApiPaths.LOGIN_PATH plus "qualification/license". Checking only the class would still pass if the page pointed at the wrong document. Building each activity myself, rather than following one chain from the mine tab, keeps a failure pinned to one screen.

The exit-login test subscribes to ResourceKeys.KEY_EXIT_LOGIN on EventBusManager, clicks R.id.exit_login, and then polls. It loops up to 250 times, each pass idling the main looper for 100 milliseconds and sleeping 20 milliseconds, until the flag is set. That copies a waiting pattern that belongs in shared support. BackendSupport is already imported here, so I'll replace the loop with BackendSupport.waitFor(exit::get). That waiter still needs a check: it has to pump the main looper as well as wait, or the logout callback may never run. With the loop gone, the ShadowLooper and TimeUnit imports go too. The assertions stay as they are: the flag is set and the page is finishing.

What can go wrong: position 3 depends on the row order in the settings adapter. If rows are reordered, this test fails even though navigation works, so the index should be kept in step with the adapter. findViewHolderForAdapterPosition returns null if the row isn't laid out. The earlier rows in the same list already work this way, so position 3 is probably laid out too, but I'll confirm. The licence click also assumes LicenseActivity inflates R.id.license in its default state. If it only shows that entry for some intent extra, building it from the started intent should still cover that.

Finally, I'll rewrite the class comment to cover the about-us row and the licence pages reached from it.